The two popup windows in HouseDialog are sized and positioned with hard-to-read arguments. The gravity passed when showing them is a bare 0, and every dp conversion uses explicit casts like (float) 10.0 where a plain number would do. Anyone reading the code has to stop and work out what the 0 means and why the casts are there. I'd like these calls to say what they mean, with a named gravity value and simple dp numbers. Both popups should keep exactly the same width, offsets and placement on screen as they have today.

Two methods each build a popup, mPopWindow1 and mPopWindow2. Each measures the screen width and subtracts a 10 dp border from half of it. Each then calls showAtLocation with a gravity argument of 0 and a y offset converted through SizeUtils.dp2px. The first popup sits at 10 dp across and 60 dp down. The second sits at screenWidth / 2 across and 60 dp down. Every dp value is written as a cast double, such as (float) 10.0. Nothing here is broken. The literal 0 hides that it is a gravity, and the casts add noise without changing any value.

I'll pass Gravity.NO_GRAVITY in place of 0, which I expect is the framework's constant for 0, so placement does not change. I'll write the dp values as plain 10 and 60. If dp2px takes a float, the int literal widens to the same value. I still need to check SizeUtils for an int overload. If one exists, the call would switch to it, and its rounding could differ from the float version. I'll confirm any such overload gives the same pixels for 10 and 60 before relying on it. The border calculation and screenWidth / 2 stay as they are. Moving these numbers into shared constants would also be tidy, but that goes beyond the readability fix asked for.

The file also needs android.view.Gravity imported. It may already be there, and I'll add the import if it is not. No other file changes. There isn't much to test beyond the build succeeding. A check would confirm that both popups open with the same width and at the same x and y offsets as before, on a couple of screen densities.